Saved proto messages are written to and read from Bundles through more than one overlapping helper, so callers disagree on which to use. Reading the saved engagement panels should go through the single shared bundle-proto helper while keeping today's restore behaviour, including what happens when a stored panel cannot be parsed.

When a bundle is restored, the code reads the saved engagement panels with BundleProtoUtils.getMessageList, but only if "engagement_panel_list_key" is present. It then calls scheduleEngagementPanelAssets. The call sits in a try that catches InvalidProtocolBufferException, and the comment says engagementPanels becomes null on a parse failure and assets are scheduled only after a successful read. I want this call to use ProtoBundles.getMessageList, the helper other classes are moving to. The risk is that its loop currently goes through a private parse(...), which probably does not surface InvalidProtocolBufferException to callers. If so, our catch would never run and a corrupt element would fail in some other way.

So I am making ProtoBundles.getMessageList parse each element with atrw.parseFrom and declare the checked exception. That keeps this catch meaningful instead of forcing a wrapper here. The documented behaviour stays: a null serialized list gives an empty list, and an absent key leaves engagementPanels untouched. Any other callers of ProtoBundles.getMessageList now have to handle the checked exception, which still needs a look. A test should cover three cases: a valid list restores the panels and schedules assets, a malformed element leaves engagementPanels null with nothing scheduled, and a missing key changes nothing.